The primary call-to-action button component goes by `PrimaryButtonText`, and call sites import it from two different packages: `components` in some screens and `app.ui.tables` in others. The reminder troubleshooting screen, onboarding screens, paywall preview, app-icon tutorial, journey card and vocabulary screens should all refer to one primary button under the name `PrimaryButton`, imported from `app.ui.tables`. That makes the main button easy to find, removes doubt about which variant to use, and keeps onboarding and settings screens visually consistent.

In the reminder issue screen, each troubleshooting `StepCard` action renders a 12.dp `Spacer` followed by `PrimaryButtonText`, which is imported from `components`. There are four such buttons: battery settings, battery FAQ, exact alarm, and notifications. Each passes `text` and an `onClick` that fires an `AnalyticsManager.trackEvent` before it acts. Other screens import the same-named button from `app.ui.tables` instead. So there are two import paths for what should be a single primary button.

The fix is a rename and consolidation. The button is now `PrimaryButton` from `app.ui.tables`, and every call site switches its import and call. I am not keeping a deprecated `PrimaryButtonText` alias. Having two names and two packages is exactly the confusion I want gone, and an alias would let new code keep using the old one. The call sites pass different parameter names: `text`, `title`, and `textButton` in the intention screen. The new `PrimaryButton` still needs a check that it accepts each of these, or those sites need adjusting. One site uses a labeled return, `return@PrimaryButtonText`, inside the welcome screen's `onClick` lambda. That label has to become `return@PrimaryButton`, or it will not compile once the function name changes. Trailing-lambda callers, such as the vocabulary save button, rely on `onClick` being the last parameter, so that signature detail has to hold.

More files than these use the old name. A project-wide search for `PrimaryButtonText`, including previews, needs to come back empty. Behaviour should not change, so tests only need to confirm that the reminder buttons still render their labels and still fire their analytics events when clicked.